The capitalisation table templates (TableModelWithCapitalizable) do not build their tables correctly, because the data binding that copies the row and column axis values into the capitalizable is not properly supported by the ValueAdapter bean. Every Tabellen template should produce a table whose cells match the library's factors for the given row and column.

ValueAdapter is a plain bean holding the current column (xvalue) and row (yvalue) of a table cell, with getters and setters only. TableModelWithCapitalizable binds both properties to the axis properties of its capitalizable and copies them across when updateModels runs. The binding framework attaches a property change listener to every bean it observes. Without addPropertyChangeListener and removePropertyChangeListener methods it probably cannot register on this bean, and that is likely what breaks the template tables.

I could turn ValueAdapter into a full observable bean backed by PropertyChangeSupport. But values here only move on an explicit updateModels call, so firing events is not needed. It could even push values into the capitalizable at the wrong time. Empty listener methods are enough to satisfy the framework, and I will explain why in a comment. The setters stay as they are. A test should build each template model the way the editor does, inside a display realm. It should check sample cells of the capitalizable tables against the factor the library computes for that row and column, rounded to 2 decimals.